The parameter and local variable names in AudioReader are hard to follow. The handler's message is called `i`. The seek position is `f`. The file path is `str`. The end value is `i`. The listener parameter is named exactly like its type, `AudioReaderListener`. The init result is stored in `InitWithPath`, the same name as the native method it comes from. Anyone reading or debugging this class has to work out what each value means. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Right now AudioReader's handler reads `i.what` and `i.obj` from an incoming Message. It dispatches READ, SEEK and KILL, and for SEEK it unboxes the Float and passes it to `seekProcess(float f)`, which forwards to `FFmpegJava.Seek`. `init(String str)` calls `FFmpegJava.InitWithPath`, keeps the result in a local called `InitWithPath`, and returns it when it is non-negative. Otherwise it throws an FFExeption whose message includes the code and the path's extension. `setEnd(int i)` and `setListener(AudioReaderListener AudioReaderListener)` pass their arguments straight through to native calls. The local `InitWithPath` shadows the method name visually, and the listener parameter shadows its own type name, so both are easy to misread.

This is a rename only. `msg` is the usual Android name for a handled Message, so I use it. `seconds` describes the seek value, since the Float is probably a time in seconds. I should check how `seek()` builds it and what the native side expects, so the name doesn't lie. `path` fits the init argument, `result` fits its return value, and `listener` fits the listener. For `setEnd` I'm using `endMs`, but that unit is my guess. I need to confirm with the native SetEnd implementation before I settle on it, and fall back to a neutral name like `end` if it turns out not to be milliseconds.

Parameter names are not part of the Java signature, so callers and the JNI bindings are unaffected. Nothing else in the project should need to change. I'll leave the `>= 0` check, the exception text, the `(float) obj` unboxing and the message dispatch exactly as they are. Existing tests, if any, should keep passing. A worthwhile check is that `init` still returns a non-negative code unchanged and still throws with the same message format for a negative code.